The PrimitiveTypeMaps constructor takes parameters named enumMap, hashMap and hashMap2. Those names say nothing about which map goes where, so callers can easily pass the two HashMaps in the wrong order. The parameters should be named for their roles, with behaviour left unchanged.

Today the constructor stores enumMap in _primitiveTypeToArrayMap and the third argument, hashMap2, in _arrayTypeToPrimitiveTypeMap. It accepts the middle HashMap but does not keep it, which the comment already says. With generic names, the only way to tell which HashMap is which is to trace the assignments. I will rename each parameter after the field it feeds: primitiveTypeToArrayMap and arrayTypeToPrimitiveTypeMap. The unused middle one becomes primitiveTypeToArrayTypeMap, which is probably its role, though I should confirm that at the call sites.

This is a pure rename. The order and types of the parameters and the field assignments stay as they are, so no caller needs to change. Storing the middle map, or dropping it from the signature, would be a behaviour change and is out of scope. A test only needs to check that the first and third arguments end up in the matching public fields.